In the article sync services, the `getLoadStep` methods keep the number of articles still to fetch in a local variable called `temp`. The name says nothing, which makes the batching logic harder to follow. The variable should get a name that says what it holds, and behavior must stay exactly the same.

In SyncArticleOfFeedListService, getLoadStep starts `temp` at toSyncNewCount. When currentNewArticleList is non-null, it subtracts that list's size. It then returns LOAD_STEP as a string when `temp` is at least LOAD_STEP, and `temp` itself otherwise. SyncArticleOfFeedService works the same way, except it adds toSyncOldCount and also subtracts currentOldArticleList's size. It also declares `temp` as 0 and assigns it on a separate line. The value is the count of articles still to load, so I'm renaming it to toLoadCount in both services. In the second one I'm also merging the declaration and the assignment.

This is a pure rename. I'm leaving the ternary, the if/else, the >= comparison and the null checks alone so the logic doesn't change. A test can pin down the documented example: 70 to sync with 60 loaded returns "10". It should also cover a remainder of LOAD_STEP or more returning LOAD_STEP, and a null list being skipped. The results should be the same before and after the rename.